On the favourites screen, the manage/edit button only works on the sale tab. On every other tab it toggles the rental list's manage mode, so favourites in the buy-wanted and rent-wanted tabs cannot be entered into edit mode or removed. Each tab should toggle its own list.

Right now the fabiao_text click handler in CollectListActivity compares viewpager.currentItem with mList.indexOf(mFragmentChus). If the sale fragment is showing, it calls mFragmentChus.changeTextStatus. Otherwise it calls mFragmentChuz.changeTextStatus. That was fine with two pages, but the pager also holds mFragmentQiug and mFragmentQiuz. On those pages the click goes to the rental fragment, so the visible list never enters manage mode. Now that the qiugou fragment can un-collect selected items through requestDeleteComment, this routing matters.

I'll turn the branch into a when over currentItem, with one arm per fragment's index. I'll keep the lookup at click time, because the listener is registered before the fragment fields are assigned. The final else can go to mFragmentQiuz, which keeps the four-page layout covered. Whether mList's ordering matches the pager order still needs a look. A test should switch to each tab, tap the button, and check that only that tab's fragment toggles.